Several Robolectric screen tests each start the same way: tap "Shows" on the main menu, wait for the show list to fill, then tap a card. Each test copies this navigation by hand in a slightly different form. Any change to the menu or the list means editing every copy. Tests should be able to reach a given show in one shared, readable step.

Today CardDetailShareTest's setUp does its own navigation. It clicks child 1 of main_menu_items_container. It waits until the "CardListView2" fragment has a view and its android.R.id.list has a count above zero. Then it calls performItemClick at position 0. CardDetailTest and ListMapScreenTest hold nearly the same sequence. PurchaseWebScreenTest keeps a private shows() helper and clicks position 1 after waiting for a count above 1. The waits differ a little: some check getCount, some check the adapter. They all mean "the list has the item I want". Screens already holds the shared helpers (shown, waitFor, text), so one static helper that takes the activity and a position belongs there.

The important bound is the wait. It must require getCount() > position, not > 0, so that position 1 in the purchase test still waits for a second item. In this file, moving to the helper drops the ViewGroup, ListView, R and shown imports. The helper needs openShow imported instead. The other three tests change the same way, and PurchaseWebScreenTest loses its shows() helper. The existing waits on "CardDetailView-Item:21" and "Item:22" stay as they are. They pin down that the right card opened.